In JSMasterHTTPSTrustManager, the checkClientTrusted and checkServerTrusted overrides name their second parameter arg1. That name hides what the value means, which is the authentication type. It should be renamed to say so, and trust behaviour must not change. This is part of a broader cleanup of unclear local names.

JSMasterHTTPSTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted each take a certificate chain and a String called arg1, and pass both straight to platformTrustManager(). The name arg1 gives no hint that the string is the key-exchange or authentication type that the X509TrustManager contract defines. I'll rename it to authType to match that contract's terminology. I'll leave the delegation alone: no extra checks, no change to what is thrown, and the same call order into platformTrustManager(). That keeps the rename purely cosmetic.

The parameter is local to each method, so only its declaration and its single use inside that method need updating. Callers are unaffected, because Java parameter names are not part of the signature. The same kind of renaming is going on in other classes, such as the xactivity constructor argument and the hostdir variable. I don't need a new test. Existing behaviour should hold: a chain the platform manager accepts still passes, and one it rejects still throws CertificateException.